The FAQ questions screen still calls the application's component, the selected organisation and the connectivity check as getter/setter methods. The shared base classes and application now expose these as Kotlin properties, so the screen no longer builds. It should use the property form and behave exactly as before.

In onCreate, FaqQuestionsActivity injects itself through getComponent() and stores the organisation with setSelectedOrg(corporateId). The retry button's listener branches on isInternetConnected(). Those accessors now exist only as the properties component, selectedOrg and isInternetConnected, so each call site becomes a property read or assignment. I keep the same order: inject first, then initBaseView and injectView, then read the Corporate_Id extra (64 stays the default when it is missing), assign selectedOrg, and only then run initViewAndData. Nothing that depends on the organisation should run before it is set. The retry branches and their conditions do not change.

FaqCategoryActivity, MyDetailActivity and ProfileDetailActivity have already had the same treatment. Any remaining call sites elsewhere probably still need a look. A test should check two things: an intent carrying Corporate_Id puts that value in selectedOrg, and an intent without it leaves 64. It should also check that retry while connected shows the FAQ view, and shows the no-data state when there is a query but the list is empty.